In the Builder, the `initializeProperties` parameter `preferencesNode` has a generic name. It hides which preferences scope it reads, and the method uses it to look up the `remotingTechnology` setting. The parameter should have a name that says it is the web preferences node, so the code reads clearly and callers are not confused. Behaviour must stay exactly the same.

`initializeProperties` takes an `IEclipsePreferences` argument called `preferencesNode`. Its only use here is reading `remotingTechnology`, with `RemotingTechnologyEnum.BLAZE_DS` as the default. The result decides whether the `openAMF` property is set to true or the other branch runs. The name does not say which node this is, and the node probably comes from web-related project preferences. I am renaming it to `webPreferencesNode` inside the method. Callers pass it by position, so they need no change. I am doing this as part of a naming cleanup that also renames the vague attribute-node variables in `ChannelsXmlModifier`.

This is a rename only. The key, the default value and the branching stay the same, so the generated build properties should be identical. A Java parameter rename cannot affect callers, but I still need to check the method body for any other use of the old name so it compiles. No new test is needed beyond making sure existing builds still produce the same `openAMF` result for BlazeDS and OpenAMF projects.